The test harness has two copies of the loop that waits for the MIDlet to come up: one after the first start and one after a restart. They differ only in the game they compare against and in the failure message. Tests will restart the game more often, so this waiting should live in one place and behave the same for both.

Right now the start method polls until Main.currentGame is non-null and its state is no longer 0. It gives up after 20000 ms and fails with "the MIDlet did not start", sleeping 20 ms between checks. restart() keeps the old game, calls initMIDlet(true), then runs the same loop. The only changes are that it compares against the old game instead of null and fails with "the MIDlet did not start again".

I'll pull the loop into one private helper that takes the game to wait past. Start passes null and restart passes the old game. The start condition then becomes "currentGame == null || state == 0", exactly as it is now, so its behaviour doesn't move. I'll use one message for both. The "again" wording doesn't help much, because the stack trace already shows which caller timed out. Existing tests such as LevelEndTest, which is gaining level-select tap checks, should run as before. Their passing is the real test of this refactor.